The prayer-meeting sync response exposes its meeting list through a getter called getMessages, even though the list holds Meeting objects and the field is named meeting. A doc comment on the class has to warn readers about the mismatch. The same kind of confusion affects parish members: the id that the directory search compares against is called an internal id. It should be named as the membership id it actually is. I want the names to say what they hold, so the sync code and the directory search can be read without extra warnings. Behaviour should stay exactly the same.

In the background sync service, the meeting callback opens the Database for writing and loops over response.body().getMessages(). For each entry it does one of two things. If getDel_status() equals "1", it calls Delete_Meeting with the entry's id. Otherwise it parses year, month and day from fixed substrings of getMeeting_date(), builds a timestamp with CommonUtil.getTimeStamp, and calls updateMeeting. If updateMeeting returns 0, it falls back to insertMeeting. The logic is fine. What is wrong is the accessor name. Every read in this block says "messages" but handles meetings, and PrayerMeetingResponse carries a doc comment to explain that.

I could leave the name alone and rely on that comment, or add a second, correctly named getter next to the old one. Either way the misleading name stays, and the second option leaves two ways to reach the same list. Renaming the getter to getMeeting, to match the meeting field, lets me delete the comment outright. The field itself does not change, so any mapping that goes through the field name is unaffected. The compiler will flag every remaining call to the old name on this class. I must not touch getMessages on other response types, where the name may be correct. Inside the callback this is a pure rename: the loop bound, the del_status check, the date parsing and the update-then-insert fallback all stay as they are. The fixed-position date parsing is fragile, but it is a separate concern and not part of this rename.

The parish member model gets the same treatment. ParishMemberData's internalId becomes membership_id, in the field, the constructor parameter and the getter. ParishDirectory's filter then compares the lower-cased getMembership_id() with the lower-cased query. The constructor takes eight Strings, so I keep the parameter order exactly as it is, because a swap would still compile. I still need to check whether anything fills or reads this model by field name, for example a JSON mapper or a database column mapping. Renaming the field could change that binding.

Since behaviour must not change, tests should pin down the existing outcomes. In the sync, feed a response containing one meeting with del_status "1" and one live meeting. The first should be deleted and the second updated, or inserted when the update affects no rows. In the directory, a query equal to a member's membership id in a different case should return that member, and a partial id should return nothing, because the comparison uses equals.